When the system rebuilds the main screen, for example after the phone is rotated, the cross-sell recommendation popup comes back with different cards. On first display it leaves out beers the user has already put in the truck, but after the rebuild it seems to forget what is in the truck. It can then recommend products the user is already buying. The popup should show the same cards after a recreation as it did before, still leaving out what is in the truck, so recommendations stay consistent and relevant across configuration changes.

Today `RecommendationBaseFragment` holds `itemsOnCart` as a plain field that starts as an empty list. Whoever creates the popup sets it before showing it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and only the arguments bundle survives. So the field comes back empty. The popup then filters nothing out of the recommendations, and a beer already in the truck, like the "Andina Lager 600 ml x 12" the test puts there, can reappear.

My fix is to back `itemsOnCart` with the fragment's arguments. The getter reads a serializable list under an "itemsOnCart" key, and the setter writes a new bundle. Callers keep using the property unchanged. I prefer this to saving it in onSaveInstanceState, because arguments are the standard channel that already survives recreation and needs no restore logic. One edge case: the setter replaces the whole bundle, so any other argument set earlier is lost. I still need to check that nothing else puts arguments on these fragments, or else merge into the existing bundle. Setting arguments after the fragment is added and its state is saved also throws, so I have to confirm callers only set the list before showing the popup. `ItemInCart` must be Serializable, and that needs a look too.

The test fills the truck with one beer the account never ordered. It reads the popup's card names, asserts the beer is absent, then calls `recreate()`. It catches the new `MainActivity` through a lifecycle callback registered on the application, since the old instance is destroyed. It then asserts the new popup shows exactly the same list. The `finally` block resets the recommendation images on the fake server so later tests are unaffected.